The map renderer still refers to the old game-side types and members: the level object, the sprite class, the options holder, the effect layer and a set of old field and method names. The rest of the code now uses GameCanvas, Unit, BattleController and Assets, so the renderer no longer builds against them. It should be brought in line with those types, so that the camera, tile painting, sprites, markers, effects and particles draw from the same state the rest of the game uses. Rendering behaviour should stay exactly as it is.

Today MapRenderer holds a Level and reads almost everything from it. That includes the camera position and lead, the tile grid, layer masks, tile frames, frame indices, object params, the sprite list, the player and the effect layer. followTarget takes a Sprite and uses Level.dirOffsets to push the camera ahead in the sprite's facing. paintSprites walks the rows and columns and draws objects, sprites, the player's pending markers and effects in depth order. The particle code picks frames through frameIndex. All of this is written against the old names.

The other classes have already moved on. Unit's constructor takes a GameCanvas and reads game.interpreter and game.battle, and Unit elsewhere reads game.mapParams and game.player. BattleController takes its tile table from game.assets, walks game.assetIds[1], and keeps Effect objects in units and marker arrays in pending. ScriptInterpreter now holds a GameCanvas too. So the renderer is the part left behind, and it has to follow those types or it won't compile.

I will change the field and constructor to GameCanvas, and change followTarget and the sprite loop to Unit. Then I map each old member to its counterpart: dirOffsets becomes GameCanvas.DIRECTIONS, scrollTo becomes centerOn, getValue becomes tempValue, and computeViewOrigin becomes tileToScreen. tiles becomes tileMap, layerMasks becomes tileMasks, tileFrames becomes tileAttrs, frameIndex becomes assetIds, and objectParams[0] becomes ticks[0]. The effect layer becomes battle: markers are battle.pending, effects are battle.units, and an effect's cell is now its params. On the Assets side, findIndex becomes getField, drawIcon becomes drawSprite, and longIconTable becomes itemDefs. The indicator's draw is now drawTrail. The option that gated the player indicator is now BattleController.flipped. I could add a thin adapter that keeps Level alive and forwards to GameCanvas. But every other caller has already dropped it, so a straight rename keeps one vocabulary across the code.

Most of these are one-for-one, but a few need care. In BattleController, params[3] is what marks an action as free, and the effect scan here treats params[3] == -1 as the end. I need to check that this is the same slot the old cell[3] was, and the same for the row and column in params[1] and params[0]. ScriptInterpreter also replaced Options.fast with BattleController.flipped. That means two settings that used to be separate now read one field. I want to confirm that flipped really is the indicator setting before I rely on it. For the marker icons, type 5 still reads shortIconTable at column 6, and every type other than 4 and 5 reads itemDefs at column 16. I should make sure itemDefs has the same layout the old long table had, since the -1 adjustment on the result depends on that.

The algorithms themselves must not change. That covers the step and halfStep logic in followTarget and the clamping of rows and columns to the tile map's bounds. It also covers the tile-value test against the tileAttrs length, the rule that hides objects during blackout and on even flash values, and the order in which sprites are consumed by row and column. The camera still sets bit 1 of dirtyFlags after centerOn, and the particle frame is still picked by particleType times three. I also need to go through the further files in the same rename for anything else in this renderer that touches these names.

For testing, the main check is that the project builds with no trace of Level, Sprite, Options or the effect layer left here. After that, a render check on a known map and camera position should give the same tile buffer, the same sprite and effect order, and the same camera path in followTarget as before. It should specifically cover a pending marker of each type (4, 5 and other), an effect list that ends with params[3] == -1, and the indicator both on and off.